The cancel-registration task builds its request parameters in a map named `files`, even though it holds plain query fields (activityListId, token, from), not uploads. The misleading name makes the request harder to read. Rename it so the code says what it holds, with identical request behaviour.

In doInBackground, the task reads HOST from SPUtils on each run, falling back to Constant.HOST, and appends "/api/v2/activity/cancel". It fills a HashMap called `files` with activityListId, token and "android" under "from", then passes it to HttpUtil.sendGETRequest with "utf-8". The name `files` suggests multipart upload data, but the map only carries GET parameters. Other async tasks already call this kind of parameter map `map`, so I use that name rather than inventing a new one. I apply the same rename in the update-examine and remark-edit tasks, which have the same misnomer.

This is purely a rename. The keys, values, URL, charset and HTTP method stay the same. The result is still returned as-is, with null still meaning a failed request. No caller or signature changes. A test would only need to confirm that the same three parameters still reach the cancel endpoint.